The shared composition helper class, OutlinedComposeSteps, exposes its methods under single-letter names (w, d, k, l). Every caller in the multi-screen composables, the header bar, the guide timeline, the watching views and the guide save-state toString has to guess what each call does, and the calls read as noise in code that is already dense. I want these helpers to carry names that say what they do: storing a node's key hash, remembering a new focus requester, and building a string from an int and surrounding text. Behaviour must not change at all. Only readability and maintainability should improve.

Right now every layout node setup in MultiScreenComposables follows the same sequence. It sets the measure policy through NodeUpdater.set, sets the locals, calls OutlinedComposeSteps.w with the hash, the composer, setHash and the composer again, and then sets the modifier. Only the middle step goes through the outlined helper, and its one-letter name hides that it is the key-hash write. Anyone reading these long bodies has to open the helper to learn that w is the counterpart of the NodeUpdater.set calls around it. The same goes for d, which supplies a fresh Deferred2 for a remembered focus slot when the slot is still empty. It also goes for k and l, which build tag and message strings from an int.

The helper methods need descriptive names. I'm calling them setKeyHash, rememberNewFocusRequester and concat. GuideTimelineKt already names its local setter variable setKeyHash, so the new method name fits the vocabulary callers already use. For the focus helper, the call sites show a Deferred2 being stored as a focus requester such as rootFocus, retryFocus or fallbackFocus. rememberNewFocusRequester matches that, and it echoes CompiledLayoutHelpers.rememberNewCounter, which sits beside it in the guide code.

I want to fold k and l into one overloaded name, concat. k takes an int and one prefix, like the "multiscreen.nopicture.name." tags. l takes an int, a prefix and a suffix, like "Requested character count " ... " is less than zero." and the "Saved(guideDropped=" ... ")" toString. Both put the int after the prefix. I expect the arity to keep the overloads apart, with no ambiguity, since the parameter lists differ in length. I looked at giving them separate names such as prefixed and wrapped, but one concat reads better at the call sites, and the argument count already says whether there is a suffix.

An alternative is to inline these helpers at each call site, for example expanding setKeyHash into its underlying operations. But the helper is shared by the whole UI layer, and inlining would bloat already long composable bodies. It would also risk small behaviour differences. Renaming keeps one definition and keeps the bytecode path identical. I keep the argument order exactly as it is, including the composer passed twice to setKeyHash, so nothing observable shifts.

This is a rename across every caller, so each use of w, d, k and l in the project has to move at once. Besides this file, that means HeaderBarKt, GuideTimelineKt, WatchingViews and GuideDroppedState, and probably other files I still need to sweep. Anything that reaches these helpers by name rather than as a direct call, such as reflection or keep rules, still needs checking, though I doubt it exists. The single letters are short enough that a plain text search will hit unrelated code, so I'll rely on the compiler and IDE references rather than search-and-replace.

Since behaviour shouldn't change, tests should pin the outputs. A small unit test on concat should assert "Saved(guideDropped=3)" for GuideDroppedState with 3, and the prefixed form for the no-picture name tag with a given index. That catches any swap of argument order between the two overloads. For the composables, the existing UI or screenshot tests covering the multi-screen grid, header bar and guide should pass unchanged, including focus moving to the retry button and the root. That confirms rememberNewFocusRequester still hands back a usable requester.